The equalizer view callbacks use misleading parameter names. The activity calls the value `maxNum` and the interface calls it `cur`, yet both set a seek bar's current progress. The name should say what the value is, so that callers don't pass a maximum by mistake.

Right now `initEqualizer` and `initBassBoost` in the activity take an argument named `maxNum` and pass it straight to `setProgress` on both treble bars (`mSbTreble01`, `mSbTreble02`) or both bass bars (`mSbBass01`, `mSbBass02`). The value is the position the bars should show, not an upper bound. The `IEqualizerView` interface declares the same methods with `cur`, which is closer but still vague. Because the two names disagree and one is plainly wrong, anyone wiring up the presenter could reasonably think a maximum is expected.

I'm renaming the parameter to `progress` in both the interface and the implementation, so the name matches the `setProgress` call it feeds. This is only a rename. Signatures, types and behaviour stay the same, and Java doesn't bind by parameter name, so callers need no edits. Presenter code that computes the passed value probably deserves a quick look to confirm it really is a progress value. No behavioural test is needed.